Synthetic constructors across app.core take a marker parameter typed as a project-local ConstructorMarker3 rather than Kotlin's standard DefaultConstructorMarker. These signatures should use the standard marker so they line up with Kotlin's conventions and can be linked consistently from Kotlin-compiled code.

ClipShape has a constructor taking ClipMode, two ints, two Function1s and a trailing ConstructorMarker3. It ignores the marker and passes null on to ShapeBase. Its nested Companion also takes a ConstructorMarker3 that it never reads. The marker type is the only problem. Nothing reads the argument, so switching to kotlin.jvm.internal.DefaultConstructorMarker changes the JVM signature but not behaviour. I add the import and retype both parameters. Keeping ConstructorMarker3 and aliasing it would not help, because a different class name still yields a different descriptor.

The same swap has to happen everywhere at once: ShapeBase's constructor, which ClipShape calls with null, probably needs it too. So do the other marker-taking classes, such as NavState, DetailConfig, ShapeGroup and FacilitySearchState, and every caller passing null. Otherwise overload resolution or linking breaks. A test should construct ClipShape and the Companion with a null marker and check that ClipMode and the other arguments still reach ShapeBase unchanged.